The preview screen shows its info snackbar with a bare duration of 0, which reads like "no duration" or "disappear at once". The call should state plainly that the message stays up for the long duration, so nobody misreads or "fixes" it, while what users see stays the same.

When the preview starts, `PreviewFragment` generates the watermark and then shows the `preview_song_msg` snackbar through `MySnackBar` with `setDuration(0)`. In the Material library, `Snackbar.LENGTH_LONG` is 0, so the literal probably already means "long". The number hides that intent. The same cleanup is happening in the Toasty call in `DialogAskDeleteRecordedSong` and the `setTabMode` call in `MenuFragment`. I prefer the library's named constant over a comment next to the literal, because a comment can drift from the code and the constant cannot.

The catch is that `MySnackBar.setDuration` may not simply pass the value to the underlying `Snackbar`. I still need to check that it does and does not remap 0 to something else. If it does pass it through, the only new need is importing `com.google.android.material.snackbar.Snackbar`. A check should confirm that the preview message still appears in the info style and stays on screen for the long duration.